When videos are loaded for editing, a MediaMetadataRetriever is created to check whether each video has an audio track, and it is never released. That leaks native resources for every video processed. Each retriever should be freed once the audio check finishes, whether the check succeeds or fails.

In EditVideoViewModel, the loop that builds EditVideoItem entries creates a MediaMetadataRetriever inside a try block. It calls setDataSource on item.path and reads key 16, which is METADATA_KEY_HAS_AUDIO. hasAudio becomes true only when the value is "yes", and any exception makes it false. The retriever never has release called on it, so the native decoder resources it holds are kept until garbage collection. With many videos that cost can add up.

I'll create the retriever before the try and call release() in a finally block. That way it is freed on success and also when setDataSource or extractMetadata throws. I'm keeping try/finally rather than switching to Kotlin's use, because MediaMetadataRetriever is probably not Closeable on every API level the app supports. CompressVideoActivity follows the same pattern, so it gets the same fix. A test should check that release is called once on both the success path and the exception path, and that hasAudio comes out the same as before.